After the book reviews screen's view is recreated (for example, after returning from the back stack), the in-list loading spinner no longer rotates while reviews load. The spinner should animate every time a request runs, whichever view instance is current.

In onCreateView of BookReviewsFragment, spinnerRotationSet is inflated from R.animator.spinner_rotational only when it is still null. Its target is set inside that same guard, to the imgLoadingAnimation found in the view being built. The animator lives with the fragment instance, but the view can be destroyed and inflated again while the fragment survives. On the second inflation imgLoadingAnimation points to a fresh ImageView, yet the animator still targets the old, detached one. So show and hide start and stop an animation that nobody sees.

I'll keep the lazy, once-per-instance creation, since re-inflating the AnimatorSet on every view creation is pointless. I'll move the setTarget call outside the null check so it runs on every onCreateView, and update the comment to match. A test should recreate the fragment's view, trigger a review request, and check that the animator's target is the current imgLoadingAnimation.